The call-action bottom sheet still reaches its views through Kotlin Android synthetic properties. The project is moving off the deprecated Kotlin Android Extensions plugin, so this dialog stops compiling once that plugin goes. The sheet should keep doing what it does today: show "Gọi <number>" and place the call when a number is present, dismiss on cancel, and swap in the grey phone icon for the post-office search case, with no dependency on synthetics.

Right now the dialog imports the synthetic accessors for dialog_call_action_layout and touches call_tv, cancel_tv and ivFilterDlgNewest as properties of requireView(). When the number argument is non-empty, it sets the call label and a click listener that dismisses with state loss and then calls PhoneUtils.call. Cancel only dismisses. When isIconPhoneInSearchPostOffice is set, the icon becomes ic_phone_v2 tinted #7A7A7A. All of this depends on the synthetic import, which is what has to go.

ViewBinding would be the more structured replacement, but this class is small and it would mean enabling binding in the build and reworking onCreateView, which I haven't reviewed for this. The least invasive fix is to look each view up with requireView().findViewById, typed as TextView or ImageView, and add those imports. A few repeated lookups cost nothing here. Holding them in locals would read more cleanly, but a direct substitution keeps the behaviour and control flow plainly identical. The empty-number case stays untouched: call_tv keeps its layout text and gets no listener.

The synthetic import is probably also used in other files, and the plugin can only be dropped from the build once all of them are converted, so those need checking. The IDs must exist in the layout with matching view types, or the generic cast fails at runtime. A test should open the sheet with and without a number and with the icon flag. It should confirm the label text, that clicking call dismisses the sheet and starts the call, that cancel dismisses, and that the icon and tint change.